The dealer personal center screen has not kept up with the move to the new package layout and shared framework utilities. It still imports product and share screens from their old locations and relies on old helpers for preparing the web view and pulling a product id out of a link. The product detail screen now expects the product identifier under a different intent extra, so product links tapped in this screen may not open the right product. The screen should build against the new layout and keep behaving as before: product links open the product detail screen, other links load with the right cookies, and sharing still works.

Today the screen enables JavaScript on its WebView and calls ActivityHelper.prepareWebView(this) before installing a WebViewClient. In shouldOverrideUrlLoading it logs the URL and asks MoneyFormatter.extractProductId for a product id. A non-empty id starts ProductDetailActivity with the id under "EXTRA_PID" plus "EXTRA_DIST" set to true, and the id check wins over a "chan" URL. A "chan" URL goes to the activity path with "EXTRA_ACT_ID". Anything else calls prepareWebView again and then view.loadUrl. The method returns true, so the WebView never navigates by itself. The share button calls ShareActivity.showShareDialogWithResId.

All of these references point at the old layout. The product activities now live under template.product, ShareActivity under share.activity, and the link and cookie helpers under framework.util. ApWebView, WebActivity and HotView are moving the same way, and ApWebView and HotView switch the product id extra to "EXTRA_ITEM_CODE". If this screen kept sending "EXTRA_PID", ProductDetailActivity would probably not find the id when opened from here. So the key must match, and I want LinkUtils.parseProductId, the same parser those other screens use, so every entry point agrees on what counts as a product link. I am keeping this screen's own branching rather than routing through ApWebView's AppJsonRouter.openUrl. This screen has its own "EXTRA_DIST" flag and "chan" handling that I don't want to lose.

For the web view preparation I plan to use CookieHelper.syncWebCookies(context, null, url), which is what ApWebView.loadUrl now does. It takes the URL being loaded. In onCreate that is the url field, so I need to check it is assigned before this call. Otherwise cookies would be synced for null. Inside shouldOverrideUrlLoading the parameter url shadows the field, so cookies are synced for the clicked link before it loads. The null second argument matches ApWebView. What it means exactly is unclear to me, so I'll follow the existing use. The share call only changes its method name to showShareDialogWithImageId, with the same arguments as WebActivity.

A test should check four things. A link that carries a product id, even one containing "chan", starts ProductDetailActivity with the id under "EXTRA_ITEM_CODE" and "EXTRA_DIST" true. A "chan" link without an id still goes to the activity path. Any other URL has cookies synced for that exact URL before it loads in the view. Tapping either share button opens the share dialog with the web title, the share content and the launcher icon. Other callers that still send "EXTRA_PID" still need a check.